The onboarding tests stop at "a fresh start opens the barcode screen". Nothing checks what happens once the camera actually sees a code. I want a test that drives the real scanner on the barcode step with camera frames. A code the app should not accept must leave the user on the scanning page with nothing stored and no photo saved. A real product code must be stored in preferences and mark the barcode step done. It must also save exactly one timestamped JPEG into the app's photos folder under DCIM and advance to the final page.

Today the onboarding test class starts SplashActivity, follows the intent it fires and asserts that a fresh start lands on BarcodeActivity. After that it has helpers such as start, settle and barcodeFragment. The scanning flow is where a regression would hurt most, and nothing pins it down. That flow runs from the intro page, through the "continue" button, to BarcodePage2 with the live BarcodeCapture, then to detection, storing the code, taking a photo and moving to BarcodePage4. Other files stay as they are, so this is only about covering behaviour the app already has.

The shortcut the code invites is to grab the fragment and call its detection callback directly with a fake Barcode. I'd rather not. That skips the camera and the vision detector, which are the parts most likely to break. Instead I take the Camera from the BarcodeCapture child fragment found by R.id.barcode through retrieveCamera. Then I push real preview frames through Robolectric's shadow camera with invokePreviewCallback. Whether the detector actually decodes under Robolectric is something the test itself proves. If it doesn't, I learn that immediately rather than trusting a mock.

To build a frame I read the camera's preview size and allocate an NV21 buffer of width × height × 3/2 bytes. I fill the luma plane with white and the chroma plane with 128 so the image is neutral grey-free white. Then I draw an EAN-13 that ZXing's MultiFormatWriter encodes at full width and half the height, starting a quarter of the way down, as black luma pixels. That keeps the frame self-contained, with no image assets, and it matches whatever size the shadow camera reports.

The first frame shows 1234567890128. That is a well-formed EAN-13, but the app should probably reject it under its acceptance rule; I still need to look at which check in the barcode flow makes that call. After it, the page must still be BarcodePage2, isBarcodeDone false, getBarcode empty, and the photos directory must not exist. The last check also shows that no picture was taken for a rejected code. The second frame shows 7290016290035. After it, the stored barcode must equal that string, the step must be done, and the page must be BarcodePage4.

For the photo I compute the directory the way the app probably does. That is the public DCIM directory joined with the string resource photos_directory_name. I assert it lists exactly one file whose name matches Pictar_ followed by eight digits, an underscore, six digits and .jpg, and I pass the name as the failure message so a wrong name is visible. Saving there depends on external storage being mounted, so I set that through ShadowEnvironment before starting. Otherwise a storage check would quietly skip the write and the test would fail for the wrong reason.

Edge cases the test has to respect: settle must run after each frame and after the click so looper-posted page changes and the capture callback complete. Checking the rejected frame first means a later pass cannot come from state left over by an accepted scan. Counting exactly one file catches duplicate saves if the detector fires repeatedly on the same frame. New imports are needed for Camera, Environment, ShadowEnvironment, the ZXing writer classes, BarcodeCapture, both page classes, File and Arrays.